The offline check that every pull-to-refresh list ends its indicator covers only the user screens in the shop tests: messages, orders, search and browse records, and the yue and source lists. The news screens also have pull-to-refresh lists, from the main screen through the news lists to news detail, and nothing checks that an offline pull down or pull up hides their bar again. The news screens should get the same offline check. The finger-drag and offline set-up that the test files each copy for themselves should be shared, so the two tests cannot drift apart.

Today ShopTest builds its offline test by hand. It takes the network away through the shadowed ConnectivityManager. For each screen it finds R.id.refresh_layout and its first child, the header. It then drives a six-event drag of plus and minus 200 pixels and asserts the header's top margin is back at minus its height. NewsListsTest has its own private pullUp with the same motion. The older next-page check in ShopTest builds yet another drag, with all events at the same timestamp. That makes three copies of one gesture, and putting the offline check on the eight news screens would add a fourth.

I'm moving this into AppTestSupport. goOffline will set the active network info to null, which is what GB_NetWorkUtils.checkNetWork reads. pull(layout, dy) will send one down event, four moves that reach dy by the fourth step, then an up, 20 ms apart. assertPullsEnd(name, screen) will take a root view, not an activity, and find refresh_layout inside it. Callers pass the decor view, so the helper doesn't care which activity owns the list. The ShopTest and NewsListsTest callers then use pull with -200 in place of their own drags. The two drags ShopTest used for the next page should still behave the same, but that needs checking once the gesture changes.

The assertion stays exactly as it is now: the header's top margin must equal the negative of its layout height, once after the 200 pull and once after the -200 pull. The screen name and dy go in the message so a failure shows where it broke. The new NewsListsTest case runs MainActivity, the news list activities and NewsDetailActivity offline. It probably fails on any of them that shows the bar and then never calls its stop method when checkNetWork returns false. The unused imports in both test files go away with the copies.